In the find-merchant list, pulling up to load another page that comes back empty replaces the whole list with the no-data layout, even though shops from earlier pages were already showing. The empty layout should appear only when the first page has no shops. An empty later page should leave the list as it is and stop offering further load-more.

Right now, when a "500" reply arrives with no shops, the else branch calls ListNoDataHelper.setFindNoDataTips with NODATA no matter which page was requested. On a refresh of page zero that is correct. On a pull-up for a later page, an empty reply only means there is nothing left, yet the helper still swaps in the empty layout over a list that already holds merchants. Pull-up also stays enabled, so the user can keep asking for pages that cannot exist.

I will set the pull mode to PULL_FROM_START in every empty case, which turns off load-more. I will call the no-data helper only when mPage is 0. I am not clearing or refreshing mFindMearchantList here, so the shops already loaded stay on screen. I still need to check whether mPage has already been moved forward before this callback runs. If it has, the mPage == 0 test would never be true for the first page. I also need to check that a later pull-to-refresh puts the pull mode back to both directions. The non-"500" codes and the "-2" branch stay as they are. The comment above the branch should now say that the no-data layout appears only for the first page. A test should cover three cases. An empty page 0 shows the empty layout. An empty later page keeps the existing items visible and shows no empty layout. An empty page of either kind leaves only pull-from-start enabled.